In the rotation-apply screen, the private field `employeeId` does not hold an employee at all. It holds the pattern the user picked, copied from `MyShiftWork.selectedPosition`. It is then passed wherever a pattern is expected: the per-date shift count, new scheduled shifts, and calendar and month rebuilds. The name makes the code hard to follow and invites misuse. I want the field named for what it holds. Applying a rotation must behave exactly as it does now.

The activity keeps a single int field, `employeeId`, set once during setup from `MyShiftWork.selectedPosition`. It is passed to `scheduledShiftDao.countByDateAndPattern` as the pattern argument, given to each new scheduled shift, and handed to `MyShiftWork.buildCalendar` or `MyShiftWork.showMonth`, depending on `shiftMode`. Every use treats it as a pattern selection, so the only problem is the name. Anyone reading the row-count check would think shifts are counted per employee, when the DAO method says pattern.

I'll rename the field to `patternId` and update every read and the one assignment. I could leave the name alone and add a comment, but then each call site would still read wrong. Renaming `selectedPosition` in `MyShiftWork` would reach into other code for no gain here. The field is private, so nothing outside this class refers to it. The compiler will catch any use I miss. Nearby comments that still say "employee", like the one above the shift-count check, probably deserve a look as well.

There is no change in behaviour to reason about. The value, where it is assigned and every place it goes stay the same. A test should only confirm that nothing changes. Applying a rotation over a date range should still count existing shifts for the selected pattern and skip dates that already hold four. The displayed calendar or month should still rebuild for the same selection.